The user data screen's presenter no longer builds against the current `User` model. It still reads and writes profile fields under names the model does not have: birthday, visit type, phone, terms and privacy acceptance, store and building, and the email and location consents. It also logs the "register_process" analytics event by reaching into internal measurement classes instead of going through the analytics API. The presenter should compile again and save and load the same profile data under the model's names. The event should be logged the supported way, so saving and showing a profile works as before.

Right now `UserDataPresenter` writes the profile in its save path and reads it back into the view in its load path, using `user.birthday`, `user.visitType`, `user.phone`, `user.termsAccepted`, `user.privacyAccepted`, `user.storeId`, `user.buildingId` and three `...Accepted` consent fields. The `User` data class now uses different names for all of these: `birthDate`, `typeOfVisit`, `phoneNumber`, `eula`, `acceptedGdpr`, `commerceId`, `buildingRef`, `acceptedEmailCommunications`, `acceptedLocationForOffers` and `acceptedLocationForAnalysis`. Because every one of these is a plain field access from Java, the presenter does not compile until the names match.

The fix is to rename at each use site and leave the logic alone. The birthday is still formatted with `RFC3339DateFormat` as year-month-day, and the birth year still goes to Firebase as a user property. The marital status codes "S", "P", "F" and "NC" still map to SINGLE, TAKEN, FAMILY and NO_ANSWER, and any other code still clears the value. Terms and privacy are still set to true on every save. The store is still matched by id when `showFavoriteCommerce` is on, and the building otherwise. On the load side the parse of `birthDate`, the relationship pick from the ordinal, the phone and the building match all read the new names. I could add getters or aliases on `User` so the old names keep working. But the model is a Kotlin data class exposed through `@JvmField`, and two sets of names for the same data would only invite drift, so I update the caller instead.

The analytics call is the other problem. The event is logged by pulling an internal field off `FirebaseAnalytics`, typed with a class from `com.google.android.gms.internal.measurement` whose name (`x0`) says nothing, and then posting another such object (`R0`) to it. That depends on internals that can change between library versions, and it is unreadable. `FirebaseAnalytics.logEvent` takes the event name and the `Bundle` directly, so I log "register_process" with the same `activity` parameter through it and drop both internal imports.

Two things outside the presenter have to line up. The presenter already calls `ViewResources.hasBooleanResource` to check the `field_building_ref_*` flags, so I add that small package-private helper next to it. It resolves the boolean through the view's activity context resources. `User.id` gets a default of 0. With every parameter defaulted, Java callers probably get a no-argument constructor for building a fresh user. Whether anything else relies on the old constructor shape still needs a look.

For edge cases I keep behaviour as it is. The `!isRegister` branch assigns each consent field to itself, and I only rename those lines. The building and store loops still assign only when the view's selection is non-null and the ids match, so `commerceId` and `buildingRef` stay unset when nothing is chosen. Any other code in the project that still uses the old `User` names needs a check, since it would fail the same way.

A test should pin down the save path: each marital code sets the matching `typeOfVisit`, `birthDate` is written in year-month-day form, and `eula` and `acceptedGdpr` are true. It should also check that `commerceId` or `buildingRef` is filled depending on `showFavoriteCommerce`, and that `logEvent` receives "register_process" with `activity` set to "UserDataPresenter". On the load side, a user with `birthDate`, `phoneNumber` and `buildingRef` set should push those values into the view.